The app leaks per-activity state: the maps that hold one helper per Context keep entries after the activity is destroyed. Separately, on a display narrower than every ad size the start screen should still come up normally. Both need fixing and test coverage.

Util keeps a static map named instances, keyed by Context, and HistoryManagerView probably does the same. Entries go in when an activity is created, but I don't think anything removes them when it is destroyed. That holds the activity and its views alive. I'll have the destroy path drop the entry for that activity from both maps. To check this from the test, I'll drop `private` from Util.instances so it is package-visible, and make HistoryManagerView's map reachable from the test package the same way. That seems simpler than adding accessor methods only for tests.

The existing start test already drives an ActivityController. After its ad assertions, I'll call destroy and assert that neither map still contains the activity. The narrow-screen case likely crashes or fails when no ad size fits. So I'll add a test with qualifiers w240dp-h320dp that asserts App.content is still a MainView. The ad-choosing code still needs a look, so that having no fitting size gives an empty ad area and not an exception.